With client-network monitoring switched on, the app's responses never reach the metrics server. The view model only forwards the analytics data when the flag turns on, so the metrics container never learns which server to report to, or which package, country and app version the reports belong to. Monitoring should start sending to the server that remote config names, with that metadata attached, so the monitoring flag actually produces data.

Today, when `monitoringEnabled` emits true, the view model does a `flatMapLatest` onto `analyticsData` and hands each emission to `updateNetworkClientMetricsApiConfig`. The remote config's client-metrics server is never consulted, so the container has no destination and nothing is sent. I'll expose the server config on the `ClientMetricsSender` interface as `observeMetricsConfig()`. `AppModule` implements it by mapping the remote config's `clientMetrics` and dropping nulls. `ContentState` needs the matching `clientMetrics` field so remote config can carry it. In the view model, I'll `combine` that flow with `analyticsData` and emit the config paired with the package name (from the Koin `Context`) and the country and version names from `DeviceAnalyticsInfo`. The pair then goes to the existing collector instead of the old update call.

I'm pairing inside `combine` rather than reading the config once, because either side can change later and the latest of both should win. `combine` emits nothing until both flows have emitted. Since nulls are filtered out, nothing is pushed until remote config actually names a server, which is what I want. The cast to `DeviceAnalyticsInfo` assumes `analyticsData` always emits that type. That probably holds, but it needs a check, because any other type would throw. The `filter { it == true }` means a later false still leaves the last config in place, and that behaviour stays unchanged. The test should run under Robolectric with an online network, a loopback server and the flag on, and assert that the app's responses arrive at the metrics server.